Error dialogs build their message text through several different helpers depending on the screen, so the same failure can read differently in different places. The QR scanner's merchant-scan failure should use the one shared error-message source that the rest of the app is moving to.

Today ScanMerchantErrorCallback casts its argument to a Throwable and shows an error dialog on the QrScannerActivity. The text comes from NavigationUtils.getErrorMessage. It then logs the throwable with Timber, sets autoFocus back to true and returns Unit. Other handlers reach similar text through other helpers: NavigationKt.getErrorMessage, NavigationKt.errorMessage, ag.v_2.l, and an ErrorDialogHelper. That spread is the problem, because each helper can map the same exception to different text. I am moving every one of them to ExtensionsKt.errorMessage from air.com.my.callefen.util.

In this callback only the import and the single call change. The Timber log and the autoFocus reset stay as they are. The sibling DynamicQrErrorCallback needs the same edit so the two scanner paths stay consistent. A null throwable probably still needs a look, since the cast is unchecked, while RewardErrorCallback guards against null itself. A test should check that a scan failure shows the dialog with the text ExtensionsKt.errorMessage gives for that throwable, and that autoFocus ends up true.